The address delete sheet does nothing. Tapping its close icon or its confirm button has no effect, and it cannot see the address that the list screen picked, because it keeps its own separate view model.

It should open as a dialog over the address list. The close icon should dismiss it. Confirming should delete the address chosen in the list and close the dialog once the delete succeeds. A failed delete should show up through the list screen's existing error and loading handling, so the behaviour matches the rest of the screen.

Today AddressFragment2 is a plain BaseFragment. It gets its own AddressViewModel from viewModels(), so it shares no state with the list. Both the image and button bind blocks are empty. observeDeletes launches on lifecycleScope with an AddressExceptionHandler and collects deleteFlow through StateCollector(this, this@AddressFragment2, 2) while STARTED. The fragment has no idea which address to delete and has no way to close itself, and that is the whole problem.

I'll make it a BaseDialogFragment, so the base hooks become createView and setupViews, and setupViews starts observeDeletes. I'll scope the view model with requireParentFragment() so the dialog and AddressFragment use the same instance: the list puts the address to delete into that view model, and the dialog only triggers the action. This only works if the dialog is shown from the list's childFragmentManager, which still needs a check where it gets opened.

The confirm button runs deleteAddressAction through CoroutineUtils.launchSafely and routes failures into emitError. That way errors land in deleteFlow and not in an exception handler local to the dialog. On the list side, AddressFragment now collects deleteFlow with launchFlaggedFlow, which its comment says covers only errors and loading. Given that, the dialog only has to react to SuccessState by dismissing. Making AddressFragment's binding and viewModel public for AddressFlowCollector is part of the same rework.

One edge case worries me. If deleteFlow replays its last value, a SuccessState left over from an earlier delete could close a freshly opened dialog at once, so that is worth checking.

Tests should pin down four things:
- tapping the image dismisses the dialog;
- the button calls the delete on the parent's view model instance;
- a success state dismisses the dialog;
- a failure keeps it open and reaches deleteFlow as an error.